The Robolectric tests each carry their own copy of the same plumbing. They look up the fragment in the container by hand, open a screen in a frame activity, build MainActivity and pick a drawer entry, and toggle the network through the shadow ConnectivityManager. These copies have drifted apart, and each new test file adds another.

There is also a leak between tests. The sandbox keeps the default EventBus, and with it the fragments of earlier tests' activities, which are never destroyed. A later test can then see events reach stale screens.

The shared test support should offer these steps once, and each test should start with a clean event bus.

Today the harness starts or reuses the stub server, which is kept in the system properties because each Robolectric sandbox loads the class anew, and resets it to seed data. It also starts whatever activity the app launched next. Everything else is written inside each test class.

OnboardingTest has a private shown(), an open() that builds SimpleFrameActivity with a "fragment" extra by hand, and an online() that restores a NetworkInfo captured at construction. GamesListTest has its own open() through IntentLauncher.launchNewTask into FrameActivity. CategoriesTest builds MainActivity, performs the drawer menu action, and casts findFragmentById(R.id.container) inline.

The EventBus problem is the part that actually changes behaviour. Activities built with Robolectric.buildActivity(...).setup() are never destroyed, so fragments registered on EventBus.getDefault() stay subscribed across tests in the same sandbox. A later test's post can therefore reach a dead fragment from an earlier one.

I could add unregister calls in teardown, but no test holds references to every subscriber. EventBus caches its default in a static field named defaultInstance. Nulling it by reflection inside startServer(), which every test's setUp already calls, makes getDefault() build a fresh bus, and the old subscribers simply become unreachable. The risk is that the field name is an internal detail of the library and could break on an upgrade. The failure would be a loud NoSuchFieldException, which I accept. Any production code that cached the bus in a static would also keep the old one, so that still needs a look.

For the helpers I am adding shown(activity), a generic cast from the support fragment manager's container. The call sites then need no explicit cast, and where inference fails a type witness like AppHarness.<CategoriesFragment>shown(main) works.

open(frame, fragment, args) goes through IntentLauncher.launchNewTask and then startNext(), so the screen gets exactly the extras the app gives it. That is better than OnboardingTest's hand-built intent, which could drift from IntentLauncher.

drawer(item) builds MainActivity and performs the menu action. It deliberately does not idle, because callers wait with idleUntil for the fragment they expect, and the comment should say the new screen isn't shown until the looper turns.

online(boolean) sets the active network to a freshly made ShadowNetworkInfo, CONNECTED and TYPE_MOBILE, or to null. This no longer depends on a NetworkInfo captured when OnboardingTest was constructed. That capture was fragile, since it could be null or stale.

OnboardingTest, GamesListTest and CategoriesTest drop their private copies and the imports only those copies used. OnboardingTest also loses its Gson/OkHttp demoUser helper; where that logic goes needs checking across the other changed files.

To pin this down, an existing screen test run after another in the same sandbox should not see events delivered to the earlier fragment. The games-list, categories and onboarding tests should pass unchanged in behaviour through the shared helpers. An offline test should still see only cached answers after online(false) and recover after online(true).